The About screen no longer compiles against the current layout and helper code. Its header bar is referenced by an id the binding no longer provides, and the version prefix call no longer exists. The screen should build again and still show its title, back button and version line as before.

AboutActivity sets the title and back button through binding.header. It builds the version text from getString(R.string.version), a space, PunctuationHelper.versionPrefix() and info.versionName. Other screens are being moved onto renamed view ids: headerBarInCalendar and header become headerBar, titleView becomes title, and reviewBtn becomes reviewButton. The binding for this screen probably exposes the header as headerBar now, so binding.header no longer resolves.

On the punctuation side, I'm switching the version text to PunctuationHelper.getColon(). That keeps the locale-aware separator between the label and the version name, so this is probably just a rename and not a change in behaviour. I still need to check that getColon returns the same separator that versionPrefix did. The setButtons callback, ActivityNavigator.finishActivities(this::class.java), stays the same, and so does the rest of the version view setup. I'm renaming references instead of keeping an old id alias in the layout, because the other screens are doing the same. A check should confirm that the title shows aboutContent, the back button closes the activity, and the version line reads as before.